In the immediate transfer screen, editing the recipient field after a lookup or a QR scan leaves the old recipient in place, so money can be sent to someone other than the person now typed in. The recipient should always be the one from the latest lookup. A failed transfer request should also show an error message instead of failing silently.

Right now, `afterTextChanged` on the recipient field only checks `itsMe()`. It leaves `isUserFound` as it was and does not touch a pending `callAllVendors` lookup. So after a successful lookup, the user can change the text and the stale match still counts. The transfer makes this worse: it sends `data.getUserId()` whenever a scanned QR `data` exists and falls back to `userId` only otherwise. Once a QR has been scanned, that recipient wins over anything typed later. In `onFailure`, the code prints the stack trace and hides the progress bar, and the user gets no feedback.

My plan is to reset `isUserFound` on every text change, cancel any in-flight `callAllVendors` call so a late response can't restore an old match, and call `enableButton()` so the button state matches right away. The transfer should then always use `userId`. I'm relying on the QR path also setting `userId` through the same lookup, and that probably needs confirming. Clearing `data` on text change would be the other option, but having one source of truth is simpler. On failure I'll show a toast with `LanguageCashe.getText("gen.error")`. Tests should cover three things: editing after a match blocks submission, a scanned QR followed by edited text sends the newly looked-up id, and a network failure shows the toast.